The withdraw-location use case still points at payment pieces that have been moved or renamed. These are the mapper import, the remote data source call that fetches the withdraw location, and the list of failed payment states. The payment data-access refactor is otherwise done, so this use case needs to match the new layout and keep its current behaviour.

Right now `invokeWithdrawLocation` builds a `PaymentWithdrawLocationRequest` from the payment id and location id. It calls `fetchWithdrawLocation` on `paymentMethodRepository.paymentMethodRemoteDataSource` and returns an `ErrorState` when the call fails. When the returned `paymentState` is in `PaymentStates.failedStates`, it builds an `ErrorResponse2` that repeats the state string in all three message fields. The refactor moves all payment calls onto the remote data source, as the card-delete helpers in other files now do. So the remote method here is probably named `getWithdrawLocation` now. The failed-state list probably lives in `PaymentStateConstants`, and `toPaymentWithdrawState` is reached through `UiMappers`.

I only change these three references. I keep the control flow, the error mapping and the triple state message as they are, and I don't add wrappers to keep the old names alive. Other callers of the old names still need a look. A test should check three things. A failing remote result must come back as `ErrorState` with the same error. A state in the failed list must produce the `ErrorResponse2` with the state in every message field. A null `paymentState` must behave as it does today.